When adding a HID device, the device-selection flow can hang. This happens when the product lookup returns no product, or when an upgrade is flagged but carries no firmware file path. Whatever waits on the latch is never released. The flow should always move on in these cases instead of blocking.

In the not-logged-in product lookup, onSuccess only goes further when data and data.product are both non-null. So a null response, or one without a product, leaves the branch without touching countDownLatch. checkDeviceIsNeedUpdate has the same gap. With isUpgrade equal to "1", it only works with msg.newVersion when that is non-null, and it presumably relies on filePath further down. Whoever awaits countDownLatch, probably a coroutine or thread looping over the chosen devices, then waits forever for that device.

I'll release the latch at the top of each spot with a null-guarded countDown: one when data?.product is null, one when newVersion?.filePath is null. Spreading decrements through every nested else would be harder to keep right. I still need to check that the normal paths don't also count down in these cases, since a double decrement would let the waiter go on too early. The failure and error callbacks need the same check. Tests should cover a null product, an upgrade with no newVersion or no filePath, and confirm that each one reaches the latch exactly once.